Components get the Koin root scope through the app-startup holder `AppHelper`, reading an inconsistently named field (`instance`, `scopeHolder`, `koin`, `scopeRegistry`) and casting it to `ScopeRegistry`. Feature code should get the root scope the same way everywhere, without depending on the startup holder's internals.

In `PostPublishFloatingWindow`, the lifecycle-owner branch gets its `Scope` by reaching into `AppHelper.KoinAppInstance.getKoinContext().instance` and casting it to `ScopeRegistry`. It then builds a SYNCHRONIZED lazy `PostRepoResolver` from that scope. Other classes do the same, reading one of several field names, and some use a different holder (`KoinAppInstance.INSTANCE`, `AppHelper.koinApp`). That is fragile: the field is untyped, the cast is unchecked, and every feature module depends on `app.startup`.

I'll use Koin's own `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` in every place that follows this pattern. That ties each call site to Koin's API, not to the startup class. The alternative, one typed getter on `AppHelper`, would keep that module dependency. The `AppHelper` import then goes away here. The `ScopeRegistry` import may now be unused and needs a look. The lookup still runs only after the null-lifecycle-owner early return. If Koin has not been started, `GlobalContext.get()` will probably throw. A test should check that the resolved repository is the same instance as the root-scope binding.